The preview dialog builds on a base class and framework methods whose names are unclear. It overrides single-letter methods such as A, D, I and c0, and it reads unexplained members such as z0, V, p(), m(), o() and R(). Nobody can tell which lifecycle step each override hooks into, and it is hard to check that behaviour stays right when the library moves. The dialog should be written against the standard AndroidX dialog fragment and its documented lifecycle and accessors, with the same behaviour as today. The sibling dialogs that share this pattern should read the same way.

Today PreviewDialogFragment extends q_2 and overrides four methods with opaque names. A injects dependencies through Injector.inject(this) before calling super. D calls super and then nulls store. I sizes and positions the window. c0 takes a t0_2 and a tag and shows the dialog only when no fragment with that tag is already present. Inside I the code reaches the dialog through the field z0 and resources through p(), and at the end it sets V = true without calling super. What V means is unclear, and skipping super there is exactly the kind of thing a reader can't verify. The click handler uses o(), m() and R() for a fragment manager and a context.

The clean fix is to extend androidx.fragment.app.DialogFragment directly and override the documented hooks. A becomes onCreate, D becomes onDetach and I becomes onStart. c0 becomes show(FragmentManager, String), and the single-letter accessors become getResources(), getDialog(), getContext(), requireContext() and getChildFragmentManager(). The LiveData read presenter.tagsData.d() becomes getValue(). I'm keeping each override final and keeping the bodies' order: injection still runs before super.onCreate, and store is still cleared after super.onDetach. A thinner wrapper that keeps the odd names and delegates would add a layer without making anything clearer.

The delicate spot is onStart. The old body ended by setting V = true instead of delegating. I'll replace that with super.onStart() at the end, after the window has been laid out and its attributes applied, so that the framework's own start logic still runs. Putting super.onStart() last keeps the setLayout and setAttributes calls ahead of it, the same order as before. getDialog() can return null, for example when showsDialog is off. The old field access had the same exposure, so I'm not adding guards here. The comment about wp edits needing setAttributes still holds.

In show, the duplicate check becomes fm.getFragments().contains(fm.findFragmentByTag(tag)). When no fragment has the tag, findFragmentByTag returns null, the list probably doesn't contain null, and the dialog is shown. That is the intended path. The image branch now opens ImageViewDialogFragment through show(getChildFragmentManager(), ...), so it lands in the child manager, and then calls the no-argument fragment.show() as before. That second method is defined on ImageViewDialogFragment and still needs a look to confirm it doesn't overlap with the framework show. In the local-file branch, getContext() is used for getFile, and the null-source early return is unchanged. requireContext() feeds ViewFinder.resolveFile, FileProvider.getUriForFile, the content resolver and startActivity. The FileProvider authority string and the read-permission flag stay the same.

Other screens have to move the same way. YearCalendarDialog has a similar I() body that should become onStart, ending in super.onStart(). AttachmentsDialogFragment and LinksDialogFragment take the three-argument onCreateView and the standard ViewModelProvider with getViewModelStore(). Any subclass of PreviewDialogFragment, and any caller of c0, also has to switch to the new names, so I need to search for those.

A test should pin down four things. Calling show twice with the same tag on one FragmentManager adds only one fragment. After onStart the dialog window has the image_popup_width width, TOP gravity and the slide animation. Injection has populated navigator and store before super.onCreate returns. store is null after detach. A Robolectric check that tapping a LocalFileItem fires an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION would also cover the context switch.